SQL helpers in this project are spread across several utility classes (SQLiteUtils, SqlUtils, DbUtils), with overlapping ways to combine where clauses and build statements. Callers should use one helper class, so behaviour is consistent and there is one place to maintain.

The Video table definition builds its CREATE column list in a StringBuilder, ending with VALID_TIME as a LONG column with no trailing comma, and passes it to SQLiteUtils.createTable together with db and TABLE_NAME. Meanwhile the loader and the providers use SqlUtils, whose methods appendSelection, concatenateWhere and and all do the same job of joining a where clause. I want everything on DbUtils, using joinSelections for combining and format/join for building IN lists. For this file, that means switching the import and the createTable call to DbUtils. I still need to check that DbUtils.createTable exists and takes the same (db, table, columns) arguments.

The SQL produced must not change. The column string is passed through unchanged, so createTable on DbUtils needs to emit the same statement as before. Other callers of SQLiteUtils and SqlUtils probably still need to move before either class can go. One point about format: it now only fills %s and leaves '?' alone. The VideoLoader call passes a single arg, so its selectionArgs still bind channel_id. A test should create the video table on a fresh database and confirm the expected columns, including valid_time. The first-start run through WelcomeActivity, which downloads videos into that table, would also exercise this path.